In ColorListAdapter, the first three list entries get their text colours from bare negative integers such as -16777216. Nobody can tell at a glance which colours those are. The wanted result is that the code plainly reads as black, red and blue for those positions, with no change on screen.

In getView, the adapter sets the text and then colours rows 0, 1 and 2 using the literals -16777216, -65536 and -16776961. These are the signed-int forms of the ARGB values 0xFF000000, 0xFFFF0000 and 0xFF0000FF. Those are exactly what android.graphics.Color defines as BLACK, RED and BLUE, so swapping in the named constants keeps behaviour the same and makes the comment above the branches true on its face. The one other edit is importing Color.

I'm choosing the framework constants over hex literals or a local table. The same clean-up elsewhere in the project uses Color.BLACK and its siblings, and reusing them keeps one vocabulary. Positions beyond 2 still get no setTextColor call, and I'm leaving that alone. A check should render rows 0 to 2 and assert the TextView colours equal Color.BLACK, Color.RED and Color.BLUE.